Every log post, billing charge, billing validation and generic data request starts its own Volley request queue and leaves it running. The dispatcher threads pile up for the life of the app. Each call should release its threads once its request has been answered, whether it succeeds or fails.

Two related problems sit in the log path. When the device is offline, a failed log post does not show the same readable "no internet" message that billing shows. And a later post on the same presenter can change the body of an earlier post that has not been sent yet.

Right now LogPresenter.postLog, both BillingPresenter calls and DataService.sendRequest each call Volley.newRequestQueue, add one request, and never stop the queue. Each queue starts its own cache and network dispatcher threads, and those threads keep running after the response arrives. The comments already say a new queue is made on every call. The least disruptive fix keeps that structure and makes each queue stop itself: I register a request-finished listener that calls stop() before the request is added. Each queue only ever carries one request, so stopping on the first finish is correct. The listener should fire for success and for error, which covers the offline case. A shared app-wide queue is the other option, but it changes how every caller is wired, and that is more than this needs. In BillingPresenter, a null or empty token never creates a queue, so there is nothing to stop on that path.

In LogPresenter the error listener passes error.getMessage() through, and that can be unhelpful for connection failures. I will route it through Utils.getVolleyErrMsg(context, error) so the offline message matches billing's kv_err_internet. The overridden getBody() also reads logJson at send time, so a second postLog on the same instance rewrites what the first one sends. Capturing the string when postLog builds the request fixes that.

For tests, I extend the existing server-stopped case. After the billing charge fails, a log post should fail too, and both callbacks should be kv_err_internet. I also add a test that takes a snapshot of the live NetworkDispatcher and CacheDispatcher threads, then fires a log post, a charge, a validation and a DataService POST to "/ocr/id/ktp". It waits for all six callbacks, checks that "Bad request" is among them, and then waits until no dispatcher threads beyond the snapshot are still alive.